Several names in MainActivity no longer match what they do. The field that holds a parked download or image save is named as if it were a cancel callback. The launcher that asks for the storage permission is named as a document picker. isTrustedLink is a second name for isTrustedHost. These misleading names make the permission flow and QR link handling hard to follow. They should say what they are.

Today pendingCancelCallback holds the action that DownloadHandler and ImageDataCallback park while they wait for WRITE_EXTERNAL_STORAGE on Android 9 and below. FileChooserResultHandler with type 1 takes that action once, clears it, and runs it only if the permission is granted. The field's own doc comment already calls it a download or image save waiting for permission. So I rename it pendingPermissionAction. documentPickerLauncher wraps RequestPermission, not a picker, and becomes storagePermissionLauncher. isTrustedLink only forwards to isTrustedHost. Keeping two names for one check invites them to drift apart, so I delete the wrapper rather than keep both.

Every caller has to move with the renames. That means ImageDataCallback, DownloadHandler and the permission branch of FileChooserResultHandler. It also means QrDialogClickListener, whose comment names the old function. The comment in DownloadHandler mentions the old field and needs updating too. While I'm at it, ImageFetchTask has a flag called completed that is really a claim-once guard, so I'll call it handled. Its source parameter is passed to downloadImage in the position of a mime type, so I'll call it mimeType. I'll also fold the redundant onError property into the constructor. Behaviour should not change. A test should still pin down that a denied permission drops the parked action and a grant runs it exactly once.